The WardrobeJobsTest test code casts the grid's adapter to Adapter before calling getView, and it imports android.widget.Adapter for that cast alone. The cast adds clutter and lint noise. The test should read cleanly and check exactly the same view-reuse behaviour as before.

In WardrobeJobsTest, the reuse check asks the grid's adapter for the view at position 5, passing the earlier cell as the convertView. It then asserts that my_wardrobe_item_iv2 is INVISIBLE. The call goes through an explicit cast to android.widget.Adapter. The grid is an AdapterView subclass, probably a GridView, whose getAdapter already returns a ListAdapter, and that type has getView. So the cast does nothing and is the only reason the Adapter import exists.

I'll drop the cast and call grid.getAdapter().getView(5, cell, grid) directly, then delete the unused import. AdapterView stays imported because other code in the file likely still uses it; that is worth a quick look. Behaviour doesn't change: the same getView method is dispatched with the same arguments. The existing assertion on the reused view's visibility keeps pinning the recycling behaviour, so no new test is needed. I only have to confirm it still compiles and passes.